The multiple-contents edit screen asks the page-reader class whether a cache directory exists, even though that is a plain file-system question. The other file helpers are being gathered into the shared file utility class, BridgeFileUtils, and this screen is one of the callers that still points at the old spot. It should get the same answer from the shared helper, so that deleting and filtering content behave exactly as before.

Right now the activity calls DifPageReader.hasCacheDirectory(this) in two places. The first is an early return when the result equals false. The second is inside the async work that walks itemList and, when the result equals true, handles each contentId's cache. Asking a reader class about directories mixes concerns. Nearby code already calls BridgeFileUtils for file checks, with renames such as pathExists and getBookInfo. So I am pointing both calls at BridgeFileUtils.hasCacheDirectory and swapping the import, instead of keeping a forwarding method on DifPageReader. A forwarder would leave two entry points for the same check. Whether anything else still calls the DifPageReader version needs a look before it can go.

The result stays a Boolean compared with equals(true) and equals(false), so the new helper must return a non-null Boolean, or those comparisons would throw. I am also importing DataAccessException. I assume something in this activity now throws or catches it, but I still need to confirm that it is used. A test should pin two things. With no cache directory, the first path returns early. With a cache directory, the loop handles every selected item's cache as it did before.